The photo gallery screens are not robust around setting and sharing wallpapers. If copying a photo asset to storage fails with an IOException, the set-wallpaper flow keeps going and can crash on a null path. Asset streams passed to WallpaperManager and media-store cursors are never closed, so resources leak. The check for an empty photo filename uses reference comparison, so it can give the wrong answer. I want a failed copy to show the existing "failed to set wallpaper" toast and stop cleanly, streams and cursors released in every case, and empty filenames detected reliably.

Right now the copy helper in this gallery activity catches the IOException from the asset copy, prints the stack trace and then falls through. Callers cannot tell a failed copy from a successful one. The set-wallpaper path then calls getPath() on the returned Uri to build a File for getMediaStoreUri. When the copy really failed, that call is unsafe.

getMediaStoreUri queries the media store and either returns a content Uri built from the _ID column or falls back to inserting a new row. The cursor is never closed in either branch. The two places that open an asset and hand it to WallpaperManager.setStream also never close that InputStream. The photo-path builder compares photoFiles[item] to "" with !=, which tests identity rather than content.

My fix is to return null from the catch block so failure is explicit. Right after copyAssetToUri, the caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns. That keeps the failure UI in line with how wallpaper failures are already reported. I could restructure the helper around exceptions instead, but a null return fits the existing null check on imageStreamUrl and stays small.

For the cursor, I close it before returning in the found branch. In the else branch I close it when it is non-null, because moveToFirst can be false on a non-null cursor. Each setStream call goes inside try/finally so the stream closes even when setStream throws. The outer catch blocks stay as they are. The string check becomes !"".equals(...), which also handles a null entry.

The same patterns exist in the sibling gallery activities and their Content screens, so those get matching fixes. In one of them the share action also has to guard against a null chooser intent.

Tests should pin down four things. A simulated copy IOException produces the toast and no crash. The cursor is closed both when a row is found and when the fallback insert runs. The asset stream is closed even when setStream throws. An empty filename yields an empty path.